The app has no way for a user to sign in to the cloud with a Google account. Any screen should be able to start Google's sign-in page, receive an ID token for the backend, and later sign the user out again. The entry point should live where every screen can reach it, so each page does not need its own copy of the sign-in setup.

The base activity that every screen extends currently holds shared helpers such as the dialog builders. Nothing in it touches Google authentication, so there is no common way to reach Google's sign-in page. I put the feature here rather than in MainActivity alone. Any subclass, including MainActivity, can then call signIn(). The result comes back through onActivityResult under one request code, RC_GET_TOKEN, which I make public and static so subclasses can match it. I build GoogleSignInOptions with DEFAULT_SIGN_IN, requestIdToken and requestProfile, because the backend needs a token and not only an email. The web client ID string is a placeholder for now, and the real value still has to be filled in before this works.

I keep the GoogleSignInClient as a field so signOut() can reuse it. The edge case is calling signOut() before signIn(): the field is null then, so I guard it and the call does nothing. That limit should be documented in a comment. Still to check: the play-services-auth dependency is in the build file, and the activities override onActivityResult to read the token. A test should pin down that signIn() starts an intent with RC_GET_TOKEN and that signOut() before signIn() does not crash.